After clearing the observable cache, persisted entries remain in storage, so old values can come back the next time entries load. Writes can also race with the asynchronous storage transaction reading the map. Clearing should fully empty the cache, and concurrent puts should stay consistent.

Right now `clear()` calls `loadEntries()` and then empties `cacheMap`, but it never touches `entryStorage`. The persisted list therefore survives. Whenever the map is reloaded from storage, probably on a fresh instance, the cleared entries reappear. The fix is to also set `entryStorage` to an empty `LinkedList<CacheEntry<T>>`, which matches how `put2` persists entries as a list.

`put2` has a second problem. It writes to `cacheMap` on the caller's thread, while `storage.transaction` runs asynchronously and iterates `cacheMap` to build the snapshot. A put that lands during that iteration can corrupt the copy or throw a concurrent-modification error. I'm going to guard both the write and the snapshot mapping with the `ObservableCache` instance lock. Inside the transaction lambda, `this` would not be the cache, so the lock must be named explicitly as `this@ObservableCache`. I'm not switching to a concurrent map, because the map's bounded eviction behaviour probably depends on its current type.

I also still need to check whether `clear()` and the other readers of `cacheMap` need the same lock. A test should pin down that entries are gone after `clear()` followed by a reload, and that parallel `put2` calls don't throw.